When the file picker is set up to show only files (no images or videos), it opens the system document picker. If the screen is then recreated, for example on rotation, it opens that picker a second time. The system picker should open exactly once, and the recreated screen should wait for the result of the pick already in progress.

In FilePickerActivity, a files-only config builds an ACTION_OPEN_DOCUMENT intent with request code 4 and starts it on every creation. It sets EXTRA_ALLOW_MULTIPLE from maxSelection > 1 and passes the MIME types mapped from the suffixes. A recreated activity runs the same path, so a second document picker is stacked on top of the first one, whose result is still pending. The simplest fix is to start that intent only when savedInstanceState is null and keep the early return. Then a recreated screen neither opens the picker again nor falls through into the regular gallery setup. FilePickerFragment has the same files-only branch, so it needs the same savedInstanceState guard, and it should probably also handle the request code 4 result there.

The test builds a config with showImages and showVideos false and showFiles true, then calls setup. It checks that the next started activity for result has ACTION_OPEN_DOCUMENT. After controller.recreate(), it checks that no further activity was started for result. I need assertNull imported for that check.